Every composable destination built by ListContentLambda, apart from branch 0, currently routes through showDialogEntry. Those destinations should open the angles intro screen directly instead. It should receive the same list and Long values they already read, and any route it asks for should be navigated to on the app's nav controller. Branch 0's LoadingGate path should stay as it is.

Today, branch 0 wraps its content in LoadingGate with NavigateAction 10, which leads to q("home", false, false). Every other branch checks its receiver and entry, reads the list value and the Long value from the two states, and hands them to DialogKt.showDialogEntry. It also passes the nav controller, the NavBackStackEntry, and the changed mask narrowed to i & 0x70. These destinations are meant to be the angles intro, so the generic dialog hop is the wrong target. I call app.angle.AngleIntroScreenKt.AngleIntroScreen with the list value, the Long value, a navigation callback and the composer. The callback captures navController in a local and calls T3.y_2.o with the route string, then returns unit.

This screen takes no back-stack entry, so I keep entry2 only for its null check. I pass 0 as the mask rather than carrying the 0x70 bits over, because the masked bits belong to showDialogEntry's parameter layout. That means the DialogKt import goes, and the class comment and the inline comment about keeping obj4 for the mask need rewording. The Long can be null, so the screen has to accept that. A test should show three things: a non-zero branch composes the angles intro with the current list and Long, a route from its callback navigates the controller to that route, and branch 0 still goes through LoadingGate.